In the avatar query handler, the nickname read from the JSON reply is stored in a variable called json文本. The name says nothing about what the variable holds, which makes the handler harder to read. The variable should be named for its contents, and behaviour must stay exactly the same.

The handler parses Text with JSON操作1.解析, reads the "name" field into json文本 and the "imgurl" field into url, and then shows "查询昵称:" followed by the name in 标签3. The variable called json文本 actually holds the nickname. Its name only says where the value came from, so a reader has to check the key to know what it is. url, right next to it, is already named for its meaning. Renaming json文本 to nickname brings the two into line, and it matches the renames going on in sibling handlers, where placeholder names like str, count and singer become names that describe the data.

This is a purely local rename within one method. The only other use is the 标签3.内容 concatenation, and that needs the same update. The label text, the JSON keys, the 5000 ms image fetch into 字节 and everything else stay as they are. No test is needed beyond confirming that the label still shows the queried name.